Starting the app against a backend should reliably fill the home feed from the server. The series details screen's season dropdown labels and episode list should render the same way. An end-to-end app-start check should load the home screen, confirm the server data appears, and confirm the "More" tab opens its screen.

On the series details screen, the season dropdown's `content` and the episode list's `itemContent` are factory results passed straight in. `DropdownItemLabel(seasonNames, index)` and `EpisodeItemContent(indexRef, movie, onEpisode)` are evaluated when the enclosing block runs, and their returned lambdas are handed over as the slot. For `items(episodeCount, ...)`, that means the factory runs once while the lazy list is declared, not per item inside the item's own composition. The home screen does the same with `HomeScreenPopularMoviesContent` in `item(content = ...)`. I suspect this eager construction is what makes these slots behave badly. It probably captures state at the wrong point, so content goes stale or misbehaves when the list is driven for real.

The smallest fix keeps the existing factories and calls them from inside a slot lambda. For the home row that is `.invoke(this)`, the dropdown label does the same, and for episodes it is `.invoke(this, it)` with the item index. The factory is then built within the slot's scope each time that slot composes. I could rewrite the factories as plain composables, but that touches more code than needed. The other home items already use trailing lambdas, so this also makes the call sites consistent. A Robolectric app-start test against a stub API server should pin this down. It needs to wait for the "Trending Movies" section, assert that seeded server data such as "Harbor Lights" appears, and check that tapping "More" shows "Privacy policy".